Clean up the naming in the custom ring (annulus) progress view. Several identifiers are misspelled or misleading. The stroke-width field reads "annulusWith" and the first colour is "fistColor". The local holding the styled attributes is named after the method that produces it. In onDraw, a variable called "width" actually holds the centre coordinate, half the view's width. These names make the drawing math hard to follow and invite mistakes when someone edits the radius or bounds calculation. The view should look and behave exactly as it does now: same attributes, same defaults, same drawing.

The view reads three attributes from the CustomAnnulusView styleable by index: a dimension at 0 used as the ring's stroke width, and colours at 1 and 2 with defaults of gray and red. In onDraw it takes half of getWidth(), insets the radius by half the stroke, and fills rectF from that value plus or minus the radius. It then draws the background circle in the first colour and switches to the second colour for the progress arc. The logic is fine. The names are the problem. "annulusWith" and "fistColor" are typos. "obtainStyledAttributes" as a local repeats the name of the method it came from. "width" in onDraw is really the centre point, so "radius = width - ..." reads as if it subtracts from a dimension rather than a coordinate.

I'm only renaming: annulusWidth, firstColor, typedArray, and center. I considered reworking the index-based attribute reads to use the generated R.styleable constants, since the existing comment warns that order must match the declaration. I'm leaving that out to keep this a pure rename with no behaviour risk. The same goes for the square-view assumption the comment documents. Changing it would alter layout behaviour, which isn't what this task asks for.

Every use has to be updated together. That covers setStrokeWidth in the paint setup, the radius calculation, the rectF bounds, setColor for the background ring, and both coordinates passed to drawCircle. The fields are private, so nothing outside the class should reference them. The rename also needs to reach any use further down onDraw or in other methods of the class, which I'll check before finishing. The defaultValue local is reused as both index and default width. That quirk is documented and I'm keeping it.

Since behaviour doesn't change, a test only needs to confirm equivalence. A view inflated with a given stroke width and colours should still produce the same stroke width on the paint and the same circle centre and radius. For example, width 200 and stroke 20 should still give a centre of 100 and a radius of 90, as the comment states. Compiling cleanly already proves no stale reference remains.